The add-device presenter still reaches RxJava through short, unclear names: the Observable type, the background scheduler, the main-thread scheduler and the Disposable type. Neighbouring classes are moving to the standard RxJava and RxAndroid APIs, and this file's AppHelper import also points at a package the rest of the code no longer uses. Please move the presenter onto the real RxJava and RxAndroid types and the current AppHelper location. The threading of every request must stay exactly as it is. Readers should be able to see which thread each request runs and reports on, and the file should keep compiling against the shared presenter base.

The presenter chains many RxJava requests: upgrade and detect flows, IP/domain device adds, address resolution, login checks, site device lists, renewal checks and the rented-device check. Almost all of them follow one pattern. They subscribe on `ezpm.sy0.f.c` and observe on `ezpm.tx0.b.a()`, and most then bind to the view with `bindAutoDispose()`. The Observable type is imported as `ezpm.rx0.a0`, and the `requestDisposable` field is typed `ezpm.ux0.b`. None of these names says what it is. Other classes that change alongside this one map the same names onto `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable` and `Disposable`, so I am applying the same mapping here.

I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at each call site instead of adding imports. This matches how `BasePresenter` and the click handler were migrated, and it keeps each edit local to its line. For the Observable I keep the `a0` identifier by importing `io.reactivex.Observable as a0`. The file uses `a0.zip(...)` and declares `a0<BaseObjectBean<List<TenantInfo>>>`, and the dialog and ping plugin use the same alias trick. Renaming every `a0` would widen the change without changing behaviour, so it can come later.

The mapping has to be exact, not a blanket swap to main thread. `fetchPackageCapacity` deliberately subscribes and observes on the background scheduler and ignores both result and error, so both of its calls become `Schedulers.io()`. In the rented-device check, the scheduler is pulled into a local `scheduler` value first. That value becomes `Schedulers.io()`, and the `observeOn` after it becomes the main-thread scheduler. In the `zip` inside the renewal flow, each inner source and the zipped result each carry their own subscribe/observe pair. I keep all three pairs as they are, even though the outer `subscribeOn` is probably redundant. Changing that would be a behaviour question, not a rename. The upgrade flow has no `bindAutoDispose`, unlike the detect flow, and I leave that difference alone too.

The `requestDisposable` field must become `io.reactivex.disposables.Disposable`. `BasePresenter.addDisposable` now takes that type, and anything that assigns or disposes this field has to agree on it. The field is `@JvmField`, so Java callers see the new type directly, and they still need a look. The `AppHelper` import moves from `ezpm.app.AppHelper` to `app.torvarex.AppHelper`, which is where the batch-config presenter already imports it from. I should confirm that the members used here exist on that class.

Other imports, such as `ezpm.util4.AppHelpers`, `ezpm.errorcode.ErrorCodeUtils` and the `ezpm.adddevice` classes, are not part of this migration and stay as they are. The `as`(...) calls with `bindAutoDispose()` should keep working, as long as the AutoDispose converter is typed against the standard Observable. That is probably true given the batch-config presenter's identical usage, but the build will confirm it.

The main check is that the module compiles with no remaining references to the `ezpm.sy0`, `ezpm.tx0`, `ezpm.ux0` or `ezpm.rx0` names in this file. For behaviour, a test can install scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins` and record which scheduler each request uses. For a representative call such as `checkDeviceAddress`, work should go to the io scheduler and results to the main thread, while `fetchPackageCapacity` observes on io. It should also check that the rented-device check still routes a true result into `handleConfigError`.